The selector that builds the filial details list still relies on a set of project-specific stream wrappers (ProfileStream, MappedStream, FlatMappedStream, FallbackStream) and on a helper from app.collections for list sizing. The rest of the pipeline is already plain RxJava 2: Completable, Observable and Function. This duplicates what RxJava already provides and makes the code harder to follow and maintain. The selector should work directly with RxJava types. Its behaviour must stay the same: emit Loading first, then the mapped results, and route any error through the existing error mapper.

In its default branch, the selector asks ProfileRepository.observeProfile() for a ProfileStream. It then wraps that stream in a MappedStream using a FilialIdFilter built from the requested ids, then in a FlatMappedStream using a new NorbeZaSelector in mode 0, then in another MappedStream using NorbeZaResultMapper. It finishes with a FallbackStream that uses AdditionalServicesMapper, calls toObservable(), and starts with NorbeZaState.Loading.INSTANCE. Each wrapper appears to do exactly what one standard Single operator does: map, flatMap, map, and onErrorReturn. I plan to express the chain with those operators. This probably requires observeProfile() to return an RxJava Single, and that needs checking. The null third argument to FallbackStream is unclear, so I want to confirm that onErrorReturn with the same mapper behaves the same way before I drop it. The other options I can see are to keep the custom wrappers or to adapt them with thin shims. Neither removes the extra layer, and that layer is the point of the cleanup.

The mode-0 branch also changes. It sizes its ArrayList with CollectionUtils.sizeOrDefault. I'll use kotlin.collections.CollectionsKt.collectionSizeOrDefault with an explicit default of 10, which removes the dependency on the app.collections helper. I still need to check whether sizeOrDefault's default differed. It only affects initial capacity, though, so the contents of the list stay the same. The Completable in that branch, which clears flags and swallows errors with onErrorComplete, is unchanged.

NorbeZaMapper moves in the same direction. It returns Completable.complete() instead of DoneCompletable.INSTANCE, and it calls setUserInfo on UserSessionStore instead of saveUserInfo. I need to confirm that the store exposes setUserInfo. A test should pin several things down. Loading must be emitted before any result. The filter and selector must be applied to the profile. An error from observeProfile or from the flatMap must end up as the value produced by AdditionalServicesMapper rather than as an error signal. In mode 0, the list must hold one FilialDetails with a null second argument for each Filial.